The app never works out where the user is. Other screens, namely the home list, the city list and the map's route, expect the user's current coordinates and city in the shared preferences (location_lat, location_lon, location_city). Nothing fills those values today, so those screens have no position to sort, preselect or route from. What is wanted: at app start, if location permission is granted and the device knows a recent position, record its latitude, longitude and city name. If there is no permission or no known position, record nothing.

At the moment, MyApplication's onCreate sets up the shared preferences and the universal image loader and then stops. Nothing writes location_lat, location_lon or location_city. Probably the home list, city list and map route read those keys and fall back to empty values. The simplest fix is to fill them once at startup, from the application, so every screen sees the same values without each one asking for a position itself.

I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission and return early if it isn't granted. Requesting the permission belongs to an activity, not the Application. I don't subscribe to updates, because that would need a listener that outlives the screens. Instead I loop over LocationManager.getProviders(true), call getLastKnownLocation on each, and keep the fix with the latest getTime(). Any of those calls can return null. If no provider has a fix, I store nothing rather than writing stale or zero values. Latitude and longitude go in as strings, matching how the other keys are stored. For the city I reverse-geocode with Geocoder using Locale.CHINA so getLocality() comes back as a Chinese city name. That probably matches the names the city list uses, but it still needs a look. The geocoder can throw IOException or return an empty list or a null locality. In any of those cases I still commit the coordinates and skip only the city.

A test should grant the permission, give a provider a known last location and a geocoder result, start the application, and assert all three keys. It should also cover the cases with no permission and with no fix, where nothing is written.